The detail dialog for a post, like several other screens, casts views to concrete widget types (ButtonFlat, ImageView, LinearLayout) only to call methods that every View already has, such as setVisibility and setBackgroundColor. These casts add noise and tie the Java code to the exact widget used in each layout. If a layout root or button is swapped for another widget, the screen crashes at runtime even though nothing type-specific is called. The same should go for the other dialogs, activities and pager adapters. The wanted result is the same behaviour, with the redundant casts and any imports they alone needed removed.

In the post detail dialog's setup, I hide the error and empty buttons and image views inside multiStateView. Each one is first cast to ButtonFlat or ImageView before setVisibility(View.GONE) is called. In the web service result handling, when the status is not 1 and also in the exception path, I cast error_view_layout to LinearLayout just to call setBackgroundColor(Color.WHITE). Both methods live on View, so findViewById's result is enough. The casts add nothing but a chance of a ClassCastException if a layout ever changes type.

I'll drop those casts and keep the one to TextView for error_textView, because setText really needs it. The LinearLayout import becomes unused, so it goes. ImageView stays imported because ivImage still uses it. ButtonFlat may still be needed elsewhere in the file, so I'll check before touching that import. I could instead keep typed fields for these views, but they are only touched once, so plain View calls are simpler.

The same cleanup applies across the project. ProjectDetailDialog has the identical multiStateView pattern. ContactUsActivity and DashBoardActivity cast TextViews only to call setVisibility or setOnClickListener. The two pager adapters cast the container to ViewPager and the page object to RelativeLayout. There, isViewFromObject can compare view == object directly, addView and removeView exist on ViewGroup, and destroyItem only needs a cast to View. That also lets the ViewPager and RelativeLayout imports go. Behaviour should be unchanged. A test should confirm that the error state still shows a white background and the "Something Went Wrong !!" text, that the buttons and images start hidden, and that pager pages still add and remove correctly.